When a user sets a default address or deletes one from the address list screen, the list reloads, but whatever screen opened it is never told that the addresses changed. It should be able to learn this so it can refresh its own address data instead of showing stale entries.

AddressListResponseCallback tells its replies apart by url. For the default-address and delete actions, it parses an ApiNewResult. On success it calls activity.requestAddressList(); on failure it shows the message as a toast. Nothing records that a change happened, so the activity has no way to pass that fact back to whoever launched it. The fix is to set activity.dataChanged = 1 on the success path, just before the reload. A failed action leaves the flag alone. The list-fetch reply itself also leaves it alone, since it changes nothing. I'm using an int field on the activity because the callback already reaches into activity fields such as context.

AddressListActivity still needs that field, and it probably needs to return it as a result when it finishes, for example in finish or on back. The calling screen then has to check for it. A test should check three things: a successful delete or set-default sets dataChanged to 1 and triggers a reload, a failed action leaves it unchanged, and a plain list load does not set it.